The Hilt fragment base's getDefaultViewModelProviderFactory should declare and return the standard androidx ViewModelProvider.Factory type, built on Hilt's own factory class, instead of the local ViewModelFactories.Factory and InjectingViewModelFactory types. Other fragment bases in the project are being moved to the same standard Hilt types.

Right now getDefaultViewModelProviderFactory in Hilt_ViewerFragment is declared to return ViewModelFactories.Factory. It takes the platform default from super, looks up the InternalFactory through EntryPointLookup with ViewModelFactorySupport.FragmentEntryPoint, and wraps that default in an InjectingViewModelFactory together with viewModelKeys and componentBuilder. The other fragment bases are moving to androidx's ViewModelProvider.Factory and Hilt's HiltViewModelFactory. This class should use the same types so the override signature and the factory it returns agree with them.

Several sibling classes switch to DefaultViewModelFactories.getFragmentFactory. Here I keep the existing entry-point lookup and only swap the types: the return type and the cast of the super result become ViewModelProvider.Factory, and the constructed object becomes HiltViewModelFactory. The constructor arguments and their order stay the same, and the default factory still sits behind the injecting one. Hilt_ActionButtonListener gets the identical change. A test should check that the returned factory is a HiltViewModelFactory and that non-Hilt view models still resolve through the default delegate.